The bind-account screen no longer compiles against the shared modules. Other code has moved on: view IDs are now reached through the module's R class, the login-mode preference accessor has been renamed, and the SaaS response type now takes a type parameter. This activity needs to be updated to the new APIs so the module builds again, with the third-party authorization and bind flow working as it did before.

Right now the activity imports ViewIds as a standalone class and reads the login mode through AppPreferences.LOGIN_MODE. Both in onCreate, where it logs the mode, and in onResume, where it sends an unlogged user to the login route when the mode is LOGIN_NONE. The bind callback takes a raw BaseSaasResponse. Those shapes have changed elsewhere. BaseSaasResponse is generic now, and for example the new authLogin endpoint returns BaseSaasResponse<String>. Other activities are switching to importing R.id under the ViewIds alias. So the failure is in the build, not in behaviour.

I'll import unnamed.R.id as ViewIds rather than rewrite every ViewIds.xxx reference. The alias keeps the body of the file untouched and matches what the light-adjust activity does. For the preference I switch to AppPreferences.loginMode.get(). The nullable Int comparison against LOGIN_NONE stays exactly as it is. For the lambda I use BaseSaasResponse<Any>. The bind call's payload isn't consumed here, so Any is the honest type. I still need to check that presenter.onBindResponse accepts that parameterization, and that the Single/Observable emits it, or the types won't line up. Beyond compiling, a quick check should pin down that opening the screen while logged out still routes to /account/loginauth, and that a bind response still reaches the presenter.